The call details sheet draws the recent call history as rows grouped under day headers. The history refresh effect still types that history as a flat list of CallUiState, which no longer matches what the sheet and the refresh function expect. The effect should carry the same grouped element type end to end.

RefreshHistoryEffect casts its stored history state to MutableState<List<CallUiState>?> and passes it to recentHistoryRefresh. That function now takes MutableState<List<ScreenBase>?>, because the history holds both day-header entries and call rows, and its comment says so. With the old element type the effect's cast no longer fits the function's parameter. It also describes the list wrongly: header entries sit in it alongside the rows, so a reader, or any code that trusts the cast, would expect only CallUiState items. I could narrow or filter inside recentHistoryRefresh, but that would lose the headers the details sheet draws. So I change the cast to List<ScreenBase>? and swap the CallUiState import for com.zoho.zcaller.ui.screen.ScreenBase.

The cast stays unchecked, so at runtime nothing fails if the state holds something else. I still need to check where the MutableState is created and where it is read, so that both use the same element type. The call-state and contact casts stay as they are. A test should run the effect with null history, confirm that the refresh fills the state with headers and rows, and confirm that a non-null history with a known state other than 7 is left alone.